The base activity drives its loading pager with bare numbers: 0 while a request runs, 2 for an error with a message, and 3 for success or when there is nothing to request. Readers have to decode those numbers from comments, and a typo would compile silently and show the wrong screen. The same numbers appear in the base page fragment. I want every pager state in these base classes to be readable by name, including in the explanatory comments. What users see should not change: the same views, the same messages, the same transitions.

Today every path in BaseNewActivity calls loadingPager.updateUI with a raw int. noNetwork passes 2 with a "check the network" message. In both the Wi-Fi and mobile callbacks, a null map from setRequestPar passes 3. getData passes 0 before posting. onPostSuccess passes 3 before calling setSuccessData when ret.isSuccess(), or 2 with ret.getMessage() otherwise. onPostFailure and onPostError pass 2 with their own messages. The comments explain what those numbers mean, which is the real problem. The meaning lives in prose rather than in the code, so nothing stops someone from passing 1 or 4 by mistake.

I'll refer to the states by name through LoadingPagerNew: STATE_LOADING, STATE_ERROR and STATE_SUCCESS. Putting them on the pager class keeps the meaning next to updateUI, which interprets them. A separate constants holder or a private copy in each base class would let the values drift apart. An enum would be stricter, but it would change updateUI's signature and every caller across the project. Named int constants keep the call shape intact. Before using the names, I need to confirm that LoadingPagerNew declares them, or add them, with values exactly 0, 2 and 3. Otherwise the rename quietly changes which view appears. I'm not touching whatever the pager does with other values.

Behaviour has to stay identical, including the parts the comments already describe. When ret is null, onPostSuccess does nothing, so the pager stays in the loading state. The success state is still set before setSuccessData, and an exception there is only printed. A null parameter map in the activity still goes straight to success without calling setSuccessData, unlike the fragment, which passes null to it. I'm keeping these as they are and only rewording the comments, so "state 3" becomes STATE_SUCCESS and so on. That way the comments stay true and use the same vocabulary as the calls. BasePageFragment1 gets the same treatment, both its calls and its comments, including the isDataInitiated resets on failure, so both base classes read the same way. Other direct callers of updateUI in the project probably use literals too and should be checked.

A test should pin down the mapping rather than the names. With a fake or spied pager, no network should give the error state with the network message. A null parameter map should give success with no request. A successful response should give loading and then success. An unsuccessful response should give error with the server message. A failure should give error with the code appended. A test that the constants equal 0, 2 and 3 guards against a later edit changing them.